Following a link whose address has no "/wap/" segment inside the common-questions web view crashes the app with an ArrayIndexOutOfBoundsException. Such links should load normally in the page. The existing handling of the feedback and login pages must keep working.

Right now shouldOverrideUrlLoading splits the url on "/wap/" and reads index 1 straight away. It does this first to check for "feedback/hezi.html", which finishes the activity, and then for "tmpl/member/login.html", which sends the user to re-login or to chat. A url with no "/wap/" gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the screen crashes. I'll guard each branch with a length check before indexing, so a url with no match fails both conditions. It then falls through to whatever the method returns by default. The test expects that to be false, which means the WebView loads the page itself.

I could swap the split for a contains or endsWith check, but that would change the matching rules for urls that contain "/wap/" more than once. A length guard keeps the current semantics exactly. The test should assert that shouldOverrideUrlLoading returns false for an outside link like an index.html on another host. The existing link-following check stays as it is.